Turning analytics collection on reaches into the holder's internals by walking public fields, firebaseAnalyticsHolder and then firebaseAnalytics. The holder is being reshaped so Firebase Analytics stays unresolved until the first event or consent change needs it, and the enable path must keep working against that shape.

Right now invokeSuspend in EnableAnalyticsContinuation throws on a failed result. It then reads analyticsHolder.firebaseAnalyticsHolder.firebaseAnalytics as fields, calls getValue() on that lazy, casts it to FirebaseAnalytics, calls setAnalyticsCollectionEnabled(true) and returns Unit. The new LazyHolder is a Kotlin class whose constructor property is named lazy. From Java it is probably reached as getLazy() and not as a firebaseAnalytics field. Reaching the holder itself through getFirebaseAnalyticsHolder() probably means that is now a property accessor too. So I switch this call to the accessor chain and leave the rest of the behaviour alone.

I keep calling getValue() here and do not cache the instance. Resolving the lazy at the point where consent is given is exactly the deferral the holder exists for. I should check the other places that still use the old field names and update them as well. A test should check that enabling consent resolves the lazy exactly once and turns collection on. It should also check that before that call the lazy is not yet initialized.